The update-check code calls the Umeng update SDK through single-letter names such as c.a, c.b, e and f, so no one can tell what each call does. The calls should use readable names, so the update flow can be understood and maintained while behaving exactly as before.

UpdateResponseListener implements an interface called e and overrides a(int, f). On status 0 it calls c.a(context, info), and on status 1 it saves misc data before showing a toast. Nothing in the names says that these are the update listener, the update response and a call that shows the update dialog. I will rename them to UmengUpdateListener, onUpdateReturned, UpdateResponse and UmengUpdateAgent.showUpdateDialog. I will keep the switch and the handling of each status as they are.

This rename crosses files. The method and type names must match the SDK classes everywhere. ShelfUpdateListener and its version field, CheckUpdateClickListener's setUpdateOnlyWifi, setUpdateAutoPopup, update and setUpdateListener calls, ShelfHandler's forceUpdate path, the updateListener field type in Shelf, and the test helpers setNewerVersion and setDialogListener all change with it. A rename alone should leave behaviour as it is. The existing SettingsTest check that a toast appears when the version is current and that the offer dialog shows for "2.0" should still pass once its own calls are renamed.